The area selection popup does not work with the popup and RxJava libraries the app builds against. Its overrides and calls use short names such as G, K, k, r, G5 and Y3 that do not match those libraries' public methods. BarUtils is also imported from a package the rest of the app is moving away from. The dialog needs to set itself up when created, restore the last saved selection each time before it shows, and close on confirm or close. Its database queries need to run in the background and deliver results on the main thread, as the sibling dialogs do.

AreaSelectDialog extends AttachPopupView. Today it overrides methods named G(), K() and k() and closes itself by calling r(). It wires its two background Observables with G5(Schedulers.a()) and Y3(AndroidSchedulers.mainThread()). What each short name means is unclear, and they do not match the public API of XPopup or RxJava. Each override carries @Override, so the class probably fails to compile against the real base class. Even if it compiled, it would not hook into the popup lifecycle. G() is where the views are found and listeners set. k() is where restoreSelection() discards unsaved edits.

I'll map each hook by what its body does. G() becomes onCreate(). k() becomes beforeShow(), because restoring the saved state has to happen before every show, not only once. K() becomes onShow(), which only calls super. r() becomes dismiss() in both the confirm branch and the close branch. For the Rx chains I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The work is a database query (getAllDeviceFormSelectArea, computeSelectedCount), so io fits. The main-thread observer is already written as mainThread() in this file. The BarUtils import moves to com.veltaren.phone.util.

I could keep the short names and add wrapper methods, but that keeps two vocabularies alive. It also doesn't fix the overrides, which must match the superclass exactly. The same renaming is needed in BottomDeviceFilterDialog, HomeSubFragment and DeviceActionActivity. Those classes also move from adapter names like BaseViewHolderAdapter to BaseAdapter, and from setItems to setList. Other callers of this dialog still need a look to confirm nothing calls the old method names.

There are edge cases to keep. On confirm, the dialog dismisses immediately. For devices, the callback still fires later, after the background query, so the subscriber's getContext() instanceof AppActivity check still matters once the dialog is gone. A test should pin down three things. Opening, editing and closing without confirming must show the last saved selection on reopen. Confirm and close must both dismiss the popup. The device list and count results must arrive on the main thread after the query runs off it.